The revoke-failure toast in the chat activity's message callback looks up its text by a hard-coded numeric resource ID. That number is unreadable, and it silently breaks whenever resources are regenerated. The toast should reference its string resource by name, matching the other toast and click-handler code in the app.

Today RevokeMessageCallback2, on failure, posts a runnable to the main thread. The runnable closes the activity's dialog and shows a ToastHelper toast whose text comes from activity.getString(2131297199). That literal is an aapt-assigned ID. It has no meaning to a reader, and it can point at the wrong string, or at none, once resource IDs shift. RevokeFailedToastRunnable uses the same number for the same message. So the fix is to replace the literal with the named R.string entry, toast_revoke_failed, and import com.ixlerix.xinge.R. That keeps this file consistent with the runnable and with the listeners that are moving to R.id, R.drawable and R.string names.

Behaviour should stay the same: the same thread, dialog close and toast. I still need to confirm that toast_revoke_failed exists in the string resources and holds the intended revoke-failed text. A test should check that a revoke failure closes the dialog and shows exactly that string.